The per-round list page in the rush-buy ("咚咚抢") section does not fit the fragment framework it runs on. Its lifecycle and callback methods use unclear short names, so the support library never calls them. Pause/resume state is never recorded, pull-to-refresh never reaches the presenter, and ButterKnife bindings are never released when the view is destroyed. It is also out of step with the shared base fragment's lazy-loading hooks and the logging utility's current package. The page should build and behave like its sibling fragments: it should load lazily when visible, refresh on pull, and clean up its views.

Right now this fragment overrides methods called `f()`, `r()`, `ap_()`, `e_()` and `b(Bundle)`. It also calls `g(args)`, `h()`, `i()`, `layoutManager.m()`, `recyclerGoodsList.a(...)` and `appBarLayout.a(true, true)`. What these names stand for is unclear. None of them match the support `Fragment`, `RecyclerView`, `LinearLayoutManager` or `AppBarLayout` methods they plainly mean to use. With `@Override` on them, they either fail to compile or, at best, sit unused. The effects are concrete. `pageState` is never switched between 1 and 0. `ButterKnife.unbind` never runs. The swipe layout's refresh callback never reaches `presenter.loadData(70001)`. The arguments bundle carrying "rushBuyRound" is never attached or read through the real API.

The second mismatch is with the shared base fragment. This class overrides `inflateContent`, `loadData` and `onFirstVisible`, and it reads `isLoaded`. The sibling `IndexDdqNewFragment` is moving to `inflateView`, `lazyLoad`, `initView`, `onVisible`/`onInvisible`, and the flags `isVisibleToUser` and `isPrepared`. So the base hooks are probably named that way now, and this page has to follow. `onFirstVisible` only calls super, so I can drop it. `onVisible` checks `isLoaded` but has an empty body, so I switch it to `isPrepared` without any change in behaviour. Renaming the fragment's own `loadData` to `lazyLoad` also ends a confusing overlap with the presenter's `loadData(int)`.

I could keep the odd names and add bridging overrides that delegate to them. That would leave two names for each callback and keep the unclear ones alive for no benefit. Using the standard framework names directly is simpler, and it makes `@Override` actually check something. The same reasoning applies to the refresh interface: it becomes `com.aspsine.swipetoloadlayout.OnRefreshListener` with `onRefresh`. The convenientbanner interface `a_2` is still unclear, and I should take a look at whether it resolves.

Ordering matters in a few places. `initView` must create and set the `LinearLayoutManager` and set `isPrepared = true` before calling `lazyLoad`. Otherwise the gate on `isVisibleToUser && isPrepared` blocks the first load, or `findLastVisibleItemPosition()` hits a null layout manager. Inside `lazyLoad`, position 1 is set first. Per the comment, the first load (70004) starts only with no adapter and an activity present. When an adapter exists, the last visible position replaces that 1. `inflateView` casts `getArguments().getSerializable("rushBuyRound")` to `RushBuyRoundBean`, so the key must match `newInstance`. Until that cast runs, the default bean keeps `getRushBuyRound` non-null. In `onDestroyView`, super runs first and then unbind. The presenter's null check on `getLoadingLayout()` depends on unbinding nulling the fields, so a response arriving after the view is recycled is skipped. `pageState` stays static, so whichever instance paused or resumed last decides it.

Alongside this, the `LogUtil` import moves to `util.common`, as it does in the sibling fragment and the new `ListPresenterImpl`. Comments that name `inflateContent` or `loadData` need updating to the new hook names. This page reads the error header, loading header and empty/error view through static getters on `IndexDdqNewFragment`, so those getters need to exist there.

Tests should pin down the following. `onPause` sets `pageState` to 1 and `onResume` sets it to 0. `onRefresh` calls the presenter with 70001. Calling `lazyLoad` before `initView`, or while not visible to the user, does nothing. With no adapter, a visible and prepared fragment requests 70004 with position 1. With an adapter, it reports `findLastVisibleItemPosition()` instead. A `newInstance`/`getArguments` round trip returns the same round. After `onDestroyView`, the bound views are null.